Loading drawables in the video player state listener goes through an app-local helper, `DrawableSupport.getDrawable`, while other code such as the sticker editor already uses AndroidX's `ContextCompat.getDrawable`. The listener should load the play icon the standard AndroidX way, with the same look and behaviour when playback ends. That removes one more user of the homegrown helper and keeps drawable loading consistent across the app.

Right now, when the player reports state 4 (playback ended), `PlayerStateListener` sets the play icon back to `R.drawable.img_video` on either `BdayVideoEditActivity` or `VideoPreviewActivity`. It loads that drawable with `DrawableSupport.getDrawable`, passing the activity's application context. Then it makes the icon visible and resets position and playing state. `StickerEditor` already calls `ContextCompat.getDrawable(context, id)`, which does the same job for app drawables. So I swap both call sites to `ContextCompat.getDrawable`, keep the application context and the resource id, and replace the `drawables.DrawableSupport` import with `androidx.core.content.ContextCompat`. Nothing else in the listener changes, including the state checks and the visibility and reset logic.

I could instead use `setImageResource(R.drawable.img_video)`, as `VideoPreviewActivity.pausePlayer` already does. Keeping `setImageDrawable` with ContextCompat is the smallest change, though, and it touches nothing around it. The other thing to decide is whether `DrawableSupport` still has callers elsewhere in the project. I need to check that before deciding whether the helper can go. AndroidX core should already be a dependency, since `StickerEditor` uses it.

A test should drive the listener to state 4 for both activity types. It should check that the play icon ends up visible with the `img_video` drawable, and that the preview's `playbackPosition` is 0 and `playing` is false.